Several test classes each carry their own copy of the boilerplate that swaps System.out or System.err to capture what a call prints. The copies differ slightly: some capture only one stream, some both. The capture should live in one shared test helper, which would cut the duplication and make every test check printed output the same way.

In this test class a private helper, captured(boolean err, Runnable), redirects either System.err or System.out, depending on the flag, into a ByteArrayOutputStream. It restores the old stream in a finally block. The solver test uses it with err=true for the "There is no ODE with this name Evol" message and with err=false for the "_setPageEnabled() warning. Page not found: Other Page" message. CurrentloopinbgeneratorTest has a near-identical output(Runnable) that captures both streams at once. ServletMessengerTest inlines the same swap around messenger.send. I am moving the logic into the shared host.Gui class as a static printed(Runnable) and deleting the local copies. That way a fix in one place reaches every caller.

I choose to capture both streams into one buffer rather than keep a stream flag. The callers only check that a message appears somewhere, so they no longer need to know which stream each model method writes to. The cost is that these assertions stop checking which stream the text went to. That is acceptable because the tests only assert on contains(). Restoring in finally still matters, so a throwing action cannot leave the JVM's output redirected for later tests. The test in this file also loses the ByteArrayOutputStream and PrintStream imports. Its two assertions call Gui.printed instead, and their expected substrings stay exactly the same.